StreamDownloadFunction copies the response stream into a byte array with its own hand-written buffer loop. Other code probably needs the same "read the whole stream" step. The copying should go through one shared, reusable helper so the logic is written and maintained in one place.

Right now, when openStream2 is non-null, StreamDownloadFunction drains it manually. It makes a ByteArrayOutputStream, reads 4096-byte chunks until read returns -1, and calls toByteArray. The result goes into ByteArrayPayload.bytes, next to response.statusCode. The loop is correct, but it is boilerplate that probably recurs elsewhere. I plan to replace it with a single call to StreamUtils.readAllBytes(openStream2). I still need to confirm that StreamUtils exists in this project, that it reads until end of stream, and that it throws IOException the same way, so the surrounding try and its error handling keep working. Once the loop is gone, the ByteArrayOutputStream import is unused and can be dropped.

I could use InputStream.readAllBytes instead, but that depends on the platform level, so the project helper seems safer. Closing the stream stays with the existing code and does not move into the helper. A test should check three things: an empty stream gives an empty array, a stream larger than 4096 bytes comes back byte-for-byte, and the status code still reaches the payload.